The pull-to-refresh list often ends up stuck in a wrong state. If a drag is cancelled (for example, a parent takes over the touch), or is released while the list is still scrolled away from rest, it stays offset. Touching during the spring-back makes two movements fight, and the spring sometimes stops short of its target. Once the footer has been hidden it never comes back when more data arrives. A text-load error leaves the list looking busy and is never passed on to the caller. The list should always settle cleanly and report errors.

In onTouchEvent, only ACTION_UP triggers the spring-back, and only when mScrollStatus is not STATUS_SCROLL_NORMAL. An ACTION_CANCEL falls through, so a gesture stolen mid-drag leaves the view wherever getScrollY() happened to be. I'll handle CANCEL the same way as UP. I'll also widen the condition so a non-zero scroll offset springs back even when the status is normal. I'll exclude the loading case with !mIsLoading, because while loading the header is meant to stay visible. The two armed statuses still decide whether onFinish starts a load, so widening the entry condition only adds the return-to-rest path.

scrollToOrgin builds a CountDownTimer and starts it, but nothing holds on to it. A new ACTION_DOWN during the animation therefore competes with ticks that keep calling scrollTo. I'll keep the timer in a field, mSpringTimer, and cancel it on ACTION_DOWN. That way the finger takes over from the position the spring reached. Ticks are discrete, so the last one can land short of the end, and I'll snap to the final position in onFinish with scrollTo(0, -orginY). Cancelling a CountDownTimer skips onFinish, which is what I want here: an interrupted spring should neither snap nor start a load.

The delayed runnable that resets the header springs from the loading height back to zero whenever mHeadView's status is 5. If the user has already scrolled the list back during loading, that animation jumps the view down before returning it. I'll guard it with getScrollY() < 0 so the spring only runs when the header is actually pulled down.

The footer logic has its test inverted. After hiding the footer, the else branch only restores it when getFooterViewsCount() == 0, which is exactly when there is no footer to show. I'll change it to > 0 and set needFooter back to true so pull-up loading works again. onTextDataLoadErrorHappened is empty right now. I'll call setStatusDefault() so the header and footer stop showing progress, then forward the error to mDataLoadListener if one is set. In the constructor, the converted height goes into a local variable headHeight that is never read. I'll assign it to the headerHeight field instead. That field probably already exists, but I still need to check where else it is read, so that existing behaviour doesn't shift.

A test should cover several cases. A drag ended by ACTION_CANCEL, and a release with an offset but normal status, should both return getScrollY() to 0. A touch during the spring should stop further scrolling from the timer. After a completed spring the offset should equal the target exactly. The footer should become visible again once more data is reported after it was hidden. A simulated load error should reset the status and reach the listener exactly once.